Image-loading calls across the app go through cryptic single-letter entry points on the bundled image library, such as `ai.a(this).b(this)`. This makes it hard to tell what each call does, including pause/resume in the store activity's lifecycle. They should read as the library's documented API, with unchanged behaviour.

In the store activity, onResume calls `it.sephiroth.android.library.a.ai.a(this).b(this)` and onPause calls `.a((Object) this)` on the same object. From how the other screens use it, `ai.a(context)` is probably the loader singleton, `b` resumes requests tagged with the activity, and `a(Object)` pauses them. The library ships a readable facade, `it.sephiroth.android.library.picasso.Picasso`. So I import it and write `Picasso.with(this).resumeTag(this)` and `pauseTag(this)`. That keeps the tag, which is the activity itself, and the call order around `super` the same.

A local wrapper would only add another layer. The named facade is already what the library offers. The same swap has to happen in every caller: the gallery, multi-choice and result activities, the scroll listener, and the adapters. Their builder chains become load, placeholder, priority, resize, centerCrop, noFade, error, onlyScaleDown and into. Each one has to map to the old letter call exactly. Placeholder versus error is the easiest to mix up. A quick check is that paging away and back still resumes the store thumbnails.